Server error codes are written as bare numbers across the app's network handling. For example, InviteCodeFragment checks 12023 by hand, with a comment explaining that it means the invite limit is used up. These magic numbers are hard to read, easy to mistype, and get duplicated across screens. Each code should be named once and referred to by that name everywhere.

In getCode, InviteCodeFragment builds a LambdaCustomHandlerSingle. It registers 12023 as a custom error and then checks it again against apiError.code before calling setCodeOutOfLimit. Right now only a comment says what 12023 means, and the literal appears twice, so the two could drift apart. MainViewModel and EnterPasswordFragment use the same pattern with 11026, 11005, 11401, 403, 51030 and others. I will refer to a shared Errors group under NetworkConstants, import it here, and use Errors.NO_MORE_INVITES in both places. The explanatory comment can then go, because the name carries the meaning.

The rest of the flow stays as it is. The out-of-limit text is still shown, and the error is still passed to the common handler afterwards. The named value has to equal 12023 exactly, and its type has to match apiError.code and what setCustomErrors expects. A test should confirm that an ApiErrorException with code 12023 still triggers setCodeOutOfLimit and that other codes do not.